In CloudConnector, every method that builds a cloud request names its GET request variable `localHttpGet`. This covers the device login, device list, company list and the auth/login step. The "local" prefix adds nothing and reads oddly next to the plain names used for the other variables in the same methods. I'd like these variables to have a plain, consistent name so the request-building code is easier to read and matches the surrounding style. Behaviour must not change at all. The same URLs, credentials and hosts should be used, and requests should start in the same order.

Each of the four request builders follows the same pattern. It makes an HttpHost for sCloudURL on port 443 over https and UsernamePasswordCredentials from the site's username and password. It then builds an HttpGet for a path and passes all three to currentRequest.initWithArgs with a null final argument before calling start. The paths are DEVICE_LOGIN_URL plus the device ID and "?rhttpl=1", DEVICE_LIST_URL, COMPANY_LIST_URL, and "/auth/login?ssotk=" plus the SSO token. The only oddity is the GET variable's name, `localHttpGet`. Its neighbours are simply targetHost and creds, so the prefix is noise and suggests a local/remote distinction that doesn't exist here.

I'll rename it to `httpGet` in all four places. That describes the type and role without extra qualifiers and sits naturally beside targetHost and creds. I considered pulling the repeated host, credentials, get, init and start sequence into a shared helper, since the code clearly invites it. That is a larger structural change, and it would touch how currentRequest is driven. I'd rather keep this to a pure rename that is trivially reviewable, and leave any consolidation for a separate pass. The variable is local to each method, so nothing outside these methods refers to it and no other file needs to change.

The risk is only a missed occurrence or a typo that breaks compilation. A build confirms every reference was updated. There is no behavioural edge case, because the constructor arguments, URL strings and call order to initWithArgs and start are untouched. Existing tests, if any, should pass unchanged. A useful check is that each builder still passes an HttpGet with the expected path to initWithArgs. Nothing new needs pinning down beyond that.